The password-change screen is out of step with the shared activity and HTTP-callback base classes that the other account screens (phone binding, account binding, login) are being moved onto. It still calls the old toast helper with string resource IDs and overrides the old data callback name. As a result it probably no longer builds, or its success handlers silently stop firing. It should use the current base-class API and keep exactly the same behaviour: the same validation toasts, the same success toast and close, and the same error handling.

Right now this activity checks the verify code and new password for blankness and the phone number with StringUtils.isValidPhone. On failure it shows a toast by passing a string resource ID to showToast and returns. Its two BaseActivity.HttpCallback subclasses override onData. One shows the change-success toast and calls finish(). The other fills in the code when in test mode. The onError path toasts the can't-get-code prompt and calls resetVerifyButton(). The sibling screens are switching to showToastRes for resource IDs and onSuccess for the data callback, so the base API has probably been renamed. I still need to check BaseActivity to confirm the exact signatures.

The fix is a rename at every call site: showToast(R.string.…) becomes showToastRes(...), and onData becomes onSuccess. I won't add a local shim that keeps the old names, because the other activities are moving to the new ones and a shim would keep two vocabularies alive. The @Override annotations matter here. If onSuccess isn't the real hook name, compilation fails instead of the callback quietly never running. That is the main risk: an un-annotated or misspelled override would leave the success path dead.

Nothing else should move. The validation order, the early returns, finish() after success, the test-mode code fill, and resetVerifyButton on error all stay as they are. A test should check these cases: a blank code shows the code hint and sends no request; a blank password shows the empty-password message; an invalid phone shows the invalid-phone toast and leaves the verify button enabled; a successful change toasts success and finishes; a failed code request toasts the prompt and resets the button.